Several UI test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. ResultsTest has its own helper for this, ArticlesTest and HomeTest inline the same lines, and SportsTest goes through a generic field lookup. The duplication is noisy and fragile: if the support library's field name or type changes, every copy breaks separately. Simulating a refresh gesture should be one shared helper that all of these tests use.

Right now ResultsTest has a private swipeRefresh(srl) that gets the declared "mListener" field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). It is used twice: once to send the hockey results back to today, and once on the match header after the menu refresh. ArticlesTest and HomeTest repeat the same reflection inline, and SportsTest reaches the field through its own field() helper. The cause is simply that there is no shared way to pull a SwipeRefreshLayout in tests. Robolectric gives no gesture for this, so calling the listener directly is what everyone copied.

I'll add a pull(srl) function to the Robo test utility object, next to until and settle, with the reflection in one place. Robo then needs the SwipeRefreshLayout import, and ArticlesTest can drop its own. In ResultsTest I delete swipeRefresh and call Robo.pull at both sites. Behaviour stays the same: the listener runs, but isRefreshing is not set, just as before. SportsTest still sets isRefreshing itself before pulling. No new test is needed. The existing refresh assertions, the hockey list going back to today and the tournament tab count after the header refresh, should still pass and show that the shared helper behaves the same.